The model classes, LoginInfo among them, carry many getters and setters that nothing in the app calls. They clutter the code and add warnings. We want those unused accessors gone, keeping only the ones actually used, and app behaviour unchanged.

LoginInfo has getters and setters for email_id, password, name, mobileNumber, device_info and device_tocken. As far as I can tell, only the getters for email_id, password, name, mobileNumber and device_tocken are used, probably to read the object once it is built. The setters and getDevice_info look like dead code. The same is true across the other model classes: FeedbackData, HBUser, TableDatum, AssessmentQuestion and CorporateAssessModel. I am removing the accessors nobody calls. I am not deleting whole fields or classes, because the fields may still be filled by a constructor or by Gson through @SerializedName. The one field I drop outright is HBUser's deviceTocken, since its only use was the setter.

The risk is a caller I missed, including reflection. Gson writes fields directly, so it does not need setters. In LoginInfo, device_info stays as a field even with no getter. I still need to check whether it is set in a constructor or used anywhere else. The test here is a clean compile. Then login, feedback and assessment flows should parse and send the same JSON as before. HBUser's request body will now leave out device_tocken, so the backend must not require it. That part I still need to confirm.